Skill icons and tooltip text in SkillTree are drawn with GameResources.iconSize passed as the anchor argument. That value is a size, not an anchor, so placement only works if it happens to equal the right flag bits. These calls should clearly and reliably anchor at top-left.

In SkillTree's item painting, drawImage for the skill icon receives GameResources.iconSize where the Graphics anchor belongs. The tooltip loop likewise passes GameResources.iconSize as the anchor argument of UiPainter.drawTextLine. This probably renders correctly only because that constant's value matches the top-left bits, which reads as a size and breaks the moment iconSize is retuned. The intended anchor here is top-left: the x and y given are the top-left corners of the icon cell and the text line. So I pass Graphics.TOP | Graphics.LEFT directly. The coordinates and colours stay as they are.

The same misuse appears across other screens. CraftScreen, GroupWidget, TextWidget, AwardScreen, GameScreen and AccountSecurityScreen need the same fix, and iconOffsetX becomes TOP | HCENTER where text is centred at x 120. Before this ships, it is worth checking whether any remaining uses of iconSize or iconOffsetX serve as anchors rather than sizes. A test should verify that icon and tooltip rendering positions are unchanged and that changing iconSize no longer shifts the anchor.